The locked-door click sound plays at full volume even when the player has turned sound off, because it ignores the game's sound setting. Also, while a list paper is open, the HUD underneath still reacts to taps. Clicks behind an open list should be blocked.

The lock's click listener calls renderer.backMusics.keyOpen.play() with no volume, so the sound ignores renderer.backMusics.sound. Muting does nothing for this click. Other sound calls probably already scale by that value, so I pass renderer.backMusics.sound * 1 to play. Then a sound value of 0 silences the click and 1 keeps it at full volume. The Hero spin sound gets the same fix in another file through setVolume with the sound value.

In showList, every pass through the loop makes close visible and sets touchables to Touchable.enabled. The HUD stays clickable while a paper covers it. The fix is to set it to Touchable.disabled. I keep the current loop shape: close and the touchable state are applied whenever lists is non-empty, even if no id matches. I update the comment to say "disabled". I still need to check that the close handler sets touchables back to enabled. Tests should check that the click plays silently when sound is 0, and that touchables is disabled after showList runs.